In the prompt generator's view model, the variable that holds the number of free tries already used is named as if it were an earlier free-try allowance. That makes the remaining-tries arithmetic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In the init block of PromptGeneratorViewModel, the remote allowance comes from the "Prompt_Generator_Free_Tries" config value. It is compared against prefs.getPromptGeneratorTriesUsed(), which is stored in a local called previousFreeTries. When the allowance is greater than or equal to that count, freeTries becomes the difference. Otherwise freeTries keeps its existing value, which the comment says is 0. The comment already talks about "tries used", so the local's name contradicts both the comment and the getter it reads from. I'm renaming it to usedFreeTries so it matches both.

This is a local-only rename. I'm leaving the comparison, the subtraction and the branch where used exceeds allowed exactly as they are. The same cleanup is going on elsewhere: OnBoardingContent's parameter is becoming onNext, and SplashViewModel is getting clearer local names. Nothing outside this block refers to the local, so no callers need to change. Any existing test should pass unchanged: equal counts give 0, fewer used gives the difference, and more used than allowed leaves freeTries at its default.